The state field on ProtoSettings2 is exposed through the wrong enum. getStateCode and setStateCode use StatusCode, but the field holds a key status. Callers should get and set it as KeyStatus, so the accessor types match what the number stored in zzg means.

Right now getStateCode turns the integer in zzg into a value through StatusCode.forNumber and falls back to StatusCode.UNRECOGNIZED when the number is not known. setStateCode writes value.getNumber() back into zzg. The storage is only an int, so the wire format does not care which enum is used. What is wrong is the typed view: the field describes a key's status, and reading it as StatusCode gives callers the wrong names for those numbers. I will keep the int field and the null-to-UNRECOGNIZED fallback, and only change both accessors to KeyStatus. I am not adding a second accessor, because leaving the old StatusCode signature next to the new one would keep the confusion.

KeyStatus probably already offers forNumber, getNumber and an UNRECOGNIZED constant, the same way StatusCode does, but I still need to check. Every caller of getStateCode or setStateCode has to be updated to the new type, and so does anything that compares the result with StatusCode constants. A test should pin down three cases: a known number maps to the matching KeyStatus, an unknown number gives KeyStatus.UNRECOGNIZED, and a set followed by a get returns the same value.